The end-to-end classic race test doesn't cover the race the way a player reaches it. It jumps straight to the intro screen with hand-built nav arguments instead of pressing Classic on the play page. It never checks that input is locked during the countdown. It checks persistence by searching for substrings in the saved JSON, and it only prints the accuracy and XP without asserting them. It should follow the real path from the play page through the intro, the race, the result screen and "play again". It should pin the rewards, the result screen contents and what the next launch will load.

Today `classicRaceEndToEnd` builds a Bundle with `matchType` 1 and calls `nav.navigate(R.id.introModeFragment, args)`. That bypasses the play page's Classic button, so a broken button or wrong argument would go unnoticed. After the intro's start button it idles four seconds before it ever looks at the input. The countdown-lock behaviour is therefore never asserted. The test also mixes in error handling: a wrong key turns the first character red, and a backspace restores the `timer` view colour. It reads the saved player as a raw string from `z1_2.b.primary` and checks for `"numGames":1` and the gold value. Accuracy, XP and level are only printed.

I'll start from `buttonClassic.performClick()` and assert that the current destination is `introModeFragment` with title "Classic". On the race screen I'll check that `input` is disabled before idling out the countdown, and enabled afterwards. The wrong-key and backspace checks move to the rules test, which now has `type`, `backspace` and `colourAt` helpers. Keeping this test to the clean path lets it assert 100% accuracy exactly, which it couldn't do while it typed a deliberate error.

For the phrase I'll load the raw `phrases` resource into a map from the first pipe field to the whole split row. That way the row's other columns can be checked against the result screen. Column 1 goes to `textGames`, and the `result_author` text should read "A " + column 3 + " by " + column 2. The phrase must still be a key of the map.

During typing I'll replace the loose "not 0.0" WPM check at index 10. At index 20 I'll scan the `ForegroundColorSpan`s on the phrase and take the furthest end among those coloured `holo_green_dark`. That end must be 21. The WPM text must parse as a number above zero. For rewards, gold becomes 10 + length/10 with integer division. That equals the old `(int)(length * 0.1)` for non-negative lengths, and it's clearer. XP is length + 20, now asserted against `xpBefore`.

On the result screen I'll check `textRecord` as the one-decimal WPM, `result_accuracy` as "100%", and `textGoldReward`. `result_gold` shows the gold before the reward. `percentText` reads "xp / threshold", where the threshold is level*level*5 + level*70 + 200 using the player's level after the race. The rules test pins the level-up boundary separately.

For persistence I'll swap substring matching for `z1_2.b.get(Player.class, "new_player")`. That's the same load path the next start probably uses, and it's what the settings test uses for `AppSettings`. I'll compare matches, numGames, WPM record, gold and XP on the loaded object. The test ends by pressing `result_secondButton` and asserting it returns to `gameClassicFragment`. Unused imports (Bundle, Fragment, HashSet, Set, the redundant same-package imports) go away.